The selection helpers still cast every result of the controller's node lookup to JInvButton or JInvTable by hand, even though the lookup can hand back the type the caller asks for. The casts are noise and have to be kept in sync with the field types by hand. I want these call sites to read without the redundant casts while behaving exactly as before.

Right now initButton and initTable call controller.lookupNode with ids built from the table prefix, such as "#" + table + "$SELECT_SINGLE" or "#" + table + "_FROM", and cast each result to JInvButton or JInvTable. If lookupNode returns a type inferred from the assignment target (this probably needs a check on the controller), those casts repeat the field's declared type. I drop them in Selecting and make the same edit in N3DSelecting, where the casts also carry the JInvTable<T> generic. The alternative of keeping explicit casts only for the generic table fields buys nothing once the target type drives inference. The XXIDataSet casts on getDataSetAdapter().getDataSet() stay, because that call is not part of this change.

Behaviour should not move. A node of the wrong type should still fail with a ClassCastException, now at the assignment through the inferred cast rather than at an explicit one. A missing node still comes back as null and fails on its setText call, which the existing comment already describes. In the generic class, the conversion to JInvTable<T> is probably just as unchecked as before. A test should check that each button and both tables still resolve to the expected nodes for a given prefix. It should also confirm that a lookup hitting a node of another type still throws rather than passing silently.